XtreamEpisode's hashCode calls int-folding and string-folding helpers under names and packages that no longer match the shared ones other model classes use. Point it at those same shared helpers so it builds, and keep equal episodes hashing alike.

XtreamEpisode.hashCode starts from id.hashCode() * 31 and folds in season and episodeNum through IntHasher.addHashCode with multiplier 31. It then folds title and containerExtension through ComposeHelpers.addHashCode, and handles plot, imageUrl and the rest inline, with null counting as 0. Classes like EpisodeKey, ExportReport and XtreamCredentials are moving their calls to s.h_2.a for ints and B.u_2.d for nullable fields. The names h_2 and u_2 are unclear, but they are the shared entry points now. XtreamEpisode should use them too instead of keeping its own aliases.

I only change the imports and the four call sites. Argument order stays value, accumulator, multiplier for the int helper and accumulator, multiplier, value for the string helper. This keeps the field order and the 31 multipliers. I still need to check that u_2.d treats a null title or extension as 0, as the comment says. I should also search for other callers of s.IntHasher and B.ComposeHelpers. A test should check that equal episodes hash alike and that a null title or container extension does not throw.